The video editor tests have two weak spots. The play/pause check clicks the overlay image view directly, so it never tests what a user does: tap the preview, with the touch passing through the sticker layer without hitting a sticker. The overlay-effect check reads the overlay picture after a fixed main-looper advance, but the first frame is set from a worker thread, so the assertion can run before the picture arrives. I want the pause/resume check to use a real tap on the preview area, and the overlay check to hold until the first frame has actually been set.

Right now the overlay-effect test in VideoEditTest clicks the second effect item and advances the main looper by 200 ms. It then asserts on themeName and imageIndex, and on the file the overlay picture was decoded from. The first picture, though, is set from a worker thread. Advancing the Robolectric main looper does nothing to bring that thread's work forward, so the assertion on overlayFile(a) races it. The fix is to wait on the actual condition, which is overlayFile(a) starting with the frames folder path. The existing waitFor helper does this with a bound of 10, and the wait goes in before the looper advance. That means building the frames File earlier, right after the click, and no longer building it later.

The pause/resume test calls performClick on videomaker_prewedding_ImgV_ovrlayTran. That proves the click listener toggles playback. It does not prove a finger on the preview reaches that listener. The sticker view sits on top of the preview, and if it swallowed touches off a sticker, users could never pause, yet this test would still pass. So I want to dispatch a real DOWN/UP pair to videomaker_prewedding_RL_VideoRootMn at a point near the corner (5, 5) where no sticker sits. The event then has to travel through the real hierarchy.

The tap helper already builds such a pair for RecyclerView items: it takes the time from SystemClock, sends ACTION_DOWN and ACTION_UP 20 ms apart, and idles the main looper. I'll pull that body into a general touch(View, x, y) helper and have tap compute the item's centre and call it. That keeps one way of making a tap rather than copying the code for the preview. Because touch idles the looper itself, the explicit idle between the two toggles in the play/pause test is no longer needed.

There are edge cases. (5, 5) has to land inside the preview and outside any sticker or its corner icons. Stickers are added centred, so the corner is probably clear, but that is worth a look if the layout changes. The debounce also matters. TestSupport.resetDebounce is called before the first tap, but not between the two taps. I'm keeping that as it is, and if the second tap is dropped by the debounce, that will show up as a failing assertion rather than pass silently.

The tests should pin down that the first touch shows the PlayPause icon and stops playWhenReady, and that the second hides the icon and resumes playback. For the overlay test, the first frame should come from the chosen effect's folder before the timing of later frames is checked.